Three test classes each check the result of a boost the same way: they wait for the toast, check that it starts with "Apps killed: 0", and check that the vibrator ran for 50 ms. Each class keeps its own copy of these steps. If the boost message or the vibration length changes, every copy has to be found and fixed. The check should live in one shared place and behave exactly as it does now.

In WidgetsTest, the private `waitForBoost(Class<?> redrawnBy)` helper starts with the same three steps found in HomeActivityTest's battery-boost test and in BackgroundJobsTest's private `waitForBoost`. It polls until `ShadowToast.getTextOfLatestToast()` is non-null, asserts the "Apps killed: 0" prefix, and asserts that the shadow vibrator reports 50 ms. Only after that does it do the widget-specific part: wait for a started service and compare its component class name with `redrawnBy`. Because the shared steps are copied into each class, any change to the message or the duration has to be made in several places, and the copies could drift apart.

Inputs already holds `waitFor`, `app()` and other shared test plumbing, so I'll put a static `waitForBoost()` there with the same wait and the same two assertions. I'm keeping the widget's service check local, because only WidgetsTest needs it. After the move, WidgetsTest no longer uses `assertTrue`, `Context`, `Vibrator` or `ShadowToast`, so those imports go. HomeActivityTest loses its `Context`, `Vibrator` and `ShadowToast` imports and its inline copy. BackgroundJobsTest drops its private helper and calls the shared one instead. Inputs needs `assertEquals`, `assertTrue`, `Vibrator` and `ShadowToast` imports, and it has to resolve `Context` as well; I should check whether it already imports that. The vibrator's service is now looked up at assertion time rather than taken from a field in BackgroundJobsTest, so I should confirm that both return the same shadow. Beyond that, the existing tests keep pinning down the message prefix and the 50 ms duration unchanged.